On the phone login screen, if the user taps the verify-code button and the confirmation dialog for the number is open when the screen rotates, the dialog comes back after the rotation. Confirming that restored dialog does not send a code. The screen should come back after rotation with no such dead dialog. Tapping the button again should show a working confirmation that sends the code.

Today, tapping verifyCodeBt in PhoneActivity opens a DoubleCheckPhoneDialog so the user can confirm the number. When the activity is recreated, the fragment manager restores that DialogFragment from saved state. Its positive button probably depends on a callback or on state that the old activity handed over and that is not carried across. So the restored dialog looks fine, but funcPositive does nothing useful and no code goes to the server. Making the dialog fully restorable would mean making the callback and number survive, probably by moving them into arguments and a shared view model. That is a larger rework. The simpler fix is for the dialog to dismiss itself when it is being recreated. In onCreate, if savedInstanceState is non-null, I call dismiss(). A fresh show passes a null bundle, so normal use is untouched. The user just taps the button again after turning the screen.

The test should pin down the whole user path. Set a mobile number, click verifyCodeBt, and idle the main looper. Then call recreate on the ActivityController and idle again. At that point the new activity's getSupportFragmentManager().getFragments() must be empty. Clicking the button again must yield a DoubleCheckPhoneDialog whose funcPositive leads to server.sentCode for that number, checked with Screens.await because the send may not finish at once.